The binding classes for our layouts, such as the QQ downloader screen and several others, use androidx.annotation's @NonNull and @Nullable. We want the project to build without relying on that annotation library. Each binding should keep working as it does today: it clears the root view's tag, marks itself for an initial bind, and reports no variables.

This class imports androidx.annotation only to mark the public constructor and setVariable with @Nullable and @NonNull. The public constructor calls mapBindings and passes the resulting array to a private constructor. That private constructor reads bindings[0], clears its tag, sets the root tag, and calls invalidateAll. I can drop the annotations and imports, and fold the two constructors into one. The merged constructor calls mapBindings(bindingComponent, root, 1, null, null) once and clears the tag on element 0. The public signature keeps the same parameter types, so whatever builds these bindings probably needs no change. The sibling binding classes get the same treatment.

I also stop initializing mDirtyFlags to all ones, so it starts at zero. The constructor still ends with invalidateAll, which probably sets the dirty flags anyway. I need to confirm that it does, so the first bind still happens. A test should inflate each layout and check three things: the root tag is cleared, setVariable returns false, and a pending binding exists after construction.